The cloud sync routine in CloudSyncCoroutine is hard to read because its loop variables and locals use cryptic abbreviations such as `fav`, `pl`, `plWithTracks`, `resp` and `rp`. Anyone reviewing how favorites, playlists with their tracks, and recently played items are pushed to the cloud has to keep decoding these names, which slows review and invites mistakes. I want clear, descriptive names throughout the sync code, with sync behaviour left exactly as it is: the same records, fields, filters and order of operations. One stray double space before an assignment in the profile section should also be cleaned up.

The sync routine runs in four sections. It upserts each locally stored favorite using a filter that pairs the user id with the video id. It creates cloud records only for playlists that have no `cloudId` yet. When that creation returns a response with an `id`, it stores the id locally through `updateCloudId` and then sends that playlist's tracks. It upserts every recently played entry the same way as favorites. Finally it reads the profile name and avatar URI from `LocalStorage.prefs`. The logic is fine. The naming is the problem: `fav`, `plWithTracks`, `pl`, `resp` and `rp` force the reader to translate each line, and `pl` next to `plWithTracks` and `cloudId` is easy to misread.

I am changing only names. `fav` becomes `favorite`, `plWithTracks` becomes `playlistWithTracks`, `pl` becomes `playlist`, `resp` becomes `response`, and `rp` becomes `played`. I picked `played` for the recently-played item because it reads naturally in `played.playedAt` and `played.videoId` and does not collide with the DAO name. I also drop the extra space in `val name  =`. That spacing was alignment with nothing to align to, since the next declaration, `avatar`, already uses a single space.

The code suggests a bigger cleanup: the four numbered sections could become separate functions, and the repeated `LocalStorage.prefs ?: error(...)` lookup could be hoisted into one local. I am not doing either here. Extracting functions changes the shape of the routine and makes review harder, and a rename should be mechanically verifiable. Hoisting the prefs lookup is reasonable but it is a separate decision.

The risk in a rename like this is missing an occurrence. That is worst inside the string templates for the filters, where `${fav.videoId}` and `${rp.videoId}` have to become `${favorite.videoId}` and `${played.videoId}`. A stale name there would simply fail to compile, so the compiler catches it, but I still need to check every reference. I also need to check shadowing. Inside the playlist lambda the new local `playlist` could hide an outer property or parameter with the same name, and `response` could do the same. In the section I'm editing, the only other use of the name `playlist` is the field access `playlistWithTracks.playlist`, which is fine. I still need to read the track-payload part of the loop, probably where `track` fields are put into the JSON, to confirm it uses `cloudId`, `userId` and `track` and not anything that now resolves to a different `playlist` or `response`.

Nothing outside this function should need to change. The names are all local to lambdas or to the function body, and the JSON keys (`video_id`, `local_id`, `played_at` and so on), table names and filter formats stay byte-for-byte the same. The comments describe behaviour rather than variable names, so they can stay as written.

For verification, a build catches any missed rename. Beyond that, a test should pin the observable output of a sync pass. It should check the exact filter strings passed to `upsertRecord` for favorites and recently played. It should check that `createRecord("playlists", ...)` is called only for playlists with a null `cloudId`. It should check that `updateCloudId` receives the local playlist id and the returned cloud id before any track records are created. It should check that a null response leaves the playlist without a cloud id. Running that test before and after the rename and getting identical calls and payloads shows the change is purely cosmetic.